Pages that play video cannot be exercised under the Robolectric test driver. The media player there knows nothing about the file it is given: it reports no real duration and never signals that the first frame has rendered. TextureViews on screen also never receive a surface, because Robolectric draws without the layers that would normally hand one over. Code that waits for the surface, or for playback to actually start, therefore never moves on. The driver should behave the way a device does, so that video screens can be tested end to end.

Today, launch() binds the fake services and then opens the launcher activity. The idle loop repeatedly idles the main looper and calls follow() until a deadline passes. Nothing configures ShadowMediaPlayer, so a MediaPlayer pointed at a video URL has no media info: it cannot report a duration or a rendering-start event. TextureView.surfaceTextureListener is also never called, because no hardware layer is ever created. A page that starts playback only in onSurfaceTextureAvailable, or that hides a placeholder on MEDIA_INFO_VIDEO_RENDERING_START, stays stuck.

For the player, I will install a media info provider in launch(), next to bindServices(). It reads the bytes at the source URL and finds the "mvhd" box. It reads two 32-bit big-endian integers starting 16 bytes past that match, the timescale followed by the duration, and turns them into milliseconds. I will then schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 0 so the event arrives once playback begins, as a decoder would report it. Hardcoding a duration would be simpler, but deriving it from the real file keeps seek bars and progress readouts honest. The parse only handles version-0 mvhd with 32-bit fields and assumes the marker exists. A version-1 header, or a file without mvhd, would give a wrong value or an exception, and that is probably acceptable for the fixtures used here.

For surfaces, I will walk the top window's decor view on every pass of the idle loop. Each shown TextureView that has a listener gets onSurfaceTextureAvailable with a new SurfaceTexture(0) and its current width and height. A WeakHashMap records the views already served, so the callback fires only once per view and views can still be garbage-collected. Because a listener may be attached late, polling each pass catches it. Hidden subtrees are skipped through isShown, so the surface arrives when the view becomes visible, not earlier.

In another file, BaseActivity now inflates its layout and passes a View to setContentView, so pages that override setContentView(View) to bind their layout get the call. That is part of the same effort. Tests should check that a video page receives the rendering-start event, shows the duration read from the file, and gets exactly one surface callback even after many idle passes.